Overseas (non-domestic) apps that use the helper SDK cannot report its events through Firebase, and the helper has no access to the app's Firebase Remote Config values. The host app needs a way to receive these events, including tiered and cumulative-threshold ones, and to hand its remote configs to the helper.

HelperManager is a singleton that today holds a log helper (mLogHelper) and an enable flag (mEnable). It has no way to reach back into the host app for Firebase reporting. Overseas apps, which HelperBuilder marks through isHwApp, report through Firebase instead of the existing log channel. So the manager needs a hook the app registers. I add an OnSendFirebaseListener field with a getter and setter. Its receiveFirebaseEvent carries the event name, a params map and an isThreshold flag that tells a cumulative-threshold event apart from a tier event. I also keep a HashMap<String, String> of Firebase Remote Config values so the helper logic can read app-supplied settings.

I use plain fields on the singleton rather than builder options. The listener and the configs may only be ready after init, once Remote Config has fetched. Both can be null, so every caller has to null-check before it dispatches or reads anything. The code that fires these events and reads the configs still needs writing or a look. Tests should pin down that the setters round-trip, and that a missing listener does not crash event reporting.